The Reserved database is still wired to open through the old open-helper class, but the project's helper for it is now HshDatabase. DbHelper's initialization needs to use that helper so DBFlow opens Reserved correctly and the code builds against the current db package.

Right now DbHelper.initDatabase calls FlowManager.init with a FlowConfig built from the application context. That config registers one DatabaseConfig for Reserved, and its openHelper lambda builds a DatabaseOpenHelper from the databaseDefinition and helperListener. The helper class for this database is now HshDatabase in app.framework.main.db, so the import and the lambda have to point there. The comment above the call also names the old class and should name the new one. I'm only swapping the class. The use of the application context, the builder chain and the lambda's two arguments all stay as they are.

Before I change it, I still need to confirm that HshDatabase has a constructor taking the same databaseDefinition and helperListener arguments and satisfies the type openHelper expects. I should also check whether DatabaseOpenHelper is referenced anywhere else. A test should check that after initDatabase, the Reserved database opens through an HshDatabase instance.